The AE animation classes in com.lansosdk.box still refer to the old AE canvas drawable type and its parse entry point. The AE library now exposes a renamed drawable with a path-based loader. LSOAeAnimation needs to build against that current API so the box package compiles again and keeps loading animations from a path.

LSOAeAnimation holds an AeCanvasDrawable and builds it in its constructor with AeCanvasDrawable.parse(bitmapSequencePath). It then reads getFrameCount() into frameCount. The LanSongAe package is moving to AeDrawable, which loads through loadFromPath. The new LSOAeDrawable wrapper already constructs it that way and declares IOException. So the old type and factory no longer match anything, and this class needs the same swap: new import, new field type, loadFromPath in the constructor.

getFrameCount() keeps its name on AeDrawable, since MaskAnimation still calls it, so the frameCount line can stay as it is. The comment says parsing throws on an unreadable path. I need to check that loadFromPath's failure behaviour and this constructor's throws clause still line up, because LSOAeDrawable declares IOException. Other box classes, such as LSOPhotoAlbumAsset, MaskAnimation and AEJsonLayer, change alongside with their own renamed accessors. A test should check that a valid path gives the expected frame count and that a bad path makes construction fail.